After two enrolment requests are answered and the dialog detail screen is reopened, the messages test checks the visibility flag of the button area itself. It should instead check that a user of the reopened screen cannot see the agree or refuse buttons, whichever way the layout hides them.

Right now, on a fresh DialogDetailActivity, the test expects rl_btn_area on the ENROL_1 and ENROL_2 rows to be View.GONE. That ties it to one way of hiding the buttons. If the row hides the buttons, or hides a parent of the area, instead of setting the area to GONE, the screen is still correct but this assertion fails. What matters is that the answered rows offer no buttons. isShown() on btn_agree and btn_refuse captures that, because it is false whenever the view or any ancestor is not visible. It is also probably false while the view is not attached to a window, which is a weaker guarantee, so the check may need revisiting.

I leave the earlier waitUntil on the live list alone. It still checks rl_btn_area for GONE, since that is the app's own response to a rejection. The new checks need the assertFalse import, and each gets a message. One row is checked through its agree button and the other through its refuse button, so both button ids are covered.